The note editor's edit draft uses field names that don't match the note model. The draft says courseId, courseName and content, but the note itself uses courseKey, courseTitle and body. This makes mapping between note and draft error-prone. The draft type should use the note's naming, and every consumer should keep working unchanged.

Right now DraftFieldInit holds a MemoEditDraft and builds a mutable state from one of its fields depending on `kind`. Case 2 uses dueAt, 3 uses courseId, 4 uses courseName and 5 uses title. Meanwhile the editor in AppUiUtils2 builds that draft from memoNote.courseKey and memoNote.courseTitle and then reads original.content. So the draft vocabulary drifts from the note's. I'm switching the draft to a type shaped like the note, with courseKey, courseTitle and body, rather than keeping the old names and translating at each call site.

DraftFieldInit only needs its field and constructor parameter types and the two course accessors updated. The `kind` mapping stays the same. AppUiUtils2 needs the constructions, the cast and the body read updated. Its restart-scope lambdas are also being switched to other classes, which I'll check separately. Equality between original and current drafts decides "unchanged", so a test should confirm an untouched note compares equal. It should also confirm that editing any single field, the course ones included, makes it unequal. Each `kind` should initialise from the right field.